Tapping a PDF document in a course's content list opens the document viewer, but the viewer never downloads or renders anything, so students cannot read course notes. Opening a document should fetch it and show its pages. If the document is missing, fails to download, or turns out not to be a readable PDF, the screen should show its error state instead of hanging on a blank page. Once a document has been fetched, opening it again should not fetch it a second time. Tests should cover both the success path and the failure path.

Today `PdfViewerActivity` is an empty subclass of `BaseActivity`, so launching it shows nothing. Helper classes already exist in `app.pdfviewer.ui`: the loading, error, failure and no-op listeners, plus `PdfDownloadCallback`. The callback holds the activity and a target file. It calls `showError` when a download fails and `showPdf` when one completes. It currently implements an interface with the unclear name `k_2` through three methods all named `a`, and neither of the activity methods it calls exists yet. So the pieces are there, but nothing connects them.

My plan is to build the activity around those helpers instead of writing new ones. In `onCreate` I inflate `activity_pdf_viewer` and keep the loading, PDF and error views as public fields so tests can inspect them. I then read the `PARAM_DOC_URL` extra. The file lives under a "documents" folder in the cache directory, named from the hex of the URL's hash. If that file already exists, I render it directly. Otherwise a `ThinDownloadManager` request writes to that file, with `PdfDownloadCallback` as the status listener. That means switching the callback to `DownloadStatusListener` and naming its methods `onDownloadFailed`, `onProgress` and `onDownloadComplete`. `showPdf` loads the file into the `PDFView` and attaches the existing listeners for load, error, page error and render. A static `showError(activity, show)` toggles all three views together. The download manager is released in `onDestroy`.

Several edge cases need handling. An empty or absent URL goes straight to the error state. A download that fails, such as a missing server file, should show the error view and hide the PDF view. A file that downloads fine but is not a PDF has to reach the error state through the PDF library's error listener, not the download callback. The cached-file shortcut also means a partially written file could be reused; that is worth a later look. The layout needs the `ll_loading`, `pdf_view` and `ll_error` ids. The content screen must pass `PARAM_DOC_URL` when a document item is tapped, which I still need to check.

In the tests, a `document` helper builds on `item(name, 3)` and adds `url` and a "pdf" format; type 3 is probably the document type. The success test writes a small temp PDF that declares two pages. It seeds the backend with its file URI and opens the first item. It then checks that the PDF view becomes visible with a page count of 2, and that the loading and error views are gone. The failure test points at a backend path that does not exist and expects the error view. It then resets with `showError(missing, false)` and calls `showPdf` on an HTML file renamed to .pdf, expecting the error view to be visible again.